The drawdown (retrace) chart on the fund-combination PK comparison screen has fallen out of step with the shared combination chart base class and with the PK detail screen. It still uses the base's old hook names, old utility and container access, and the detail screen's old selection fields, so it no longer lines up with them. Bring it back in line so that three things work again: it reacts to the "clear highlight" event, it loads its data when first shown, and it fills the line the user has selected. It should behave the same as the income chart beside it.

Today this fragment overrides `observeClearHighlight(savedInstanceState)` to subscribe to the "BUS_KEY_SIMU_COMBINE_CLEAR_HIGHLIGHT" event. It also overrides `reloadData()`, which calls `loadData()`. While the user is scrubbing, it pushes values up through `(container)?.updateParams(...)`. To choose line order and which line gets a gradient fill, it reads `FragSmCombinePKDetail.selectedLine`, `isFillRed`, `isFillBlue` and `isFillGray`. It decides whether a benchmark exists with `FormatUtils.isEmptyList(bjjzEntries)`.

The detail fragment's companion now exposes `selectedTab`, `tab1Selected`, `tab2Selected` and `tab3Selected`. The base class hooks are now `initData(Bundle?)` and `onLazyLoad()`. The income chart sibling is moving the same way: it subscribes inside `initData` and calls `showNetError()` from `onLazyLoad`. So every one of those old references in the retrace chart has to follow, or the two charts diverge and the old overrides no longer match anything in the base.

I'll move the event subscription body unchanged into `initData`. In `onLazyLoad` I'll call `loadData(arguments)`, so the fragment's own Bundle drives the load. `loadData` probably needs to accept that Bundle; I still need to look at its signature in this file and update it if it doesn't take one. Container access becomes `getContainer()`. The existing null-safe call stays, so a chart that is detached from its container still just skips `updateParams`. The benchmark check becomes `FormatUtils.isEmpty`. I'll confirm it treats an empty list the same way `isEmptyList` did, because the `bjjzValue` branch and the `bjjzEmpty` flag both depend on that.

The fill mapping needs care because the positions are not in colour order. Type 1 is the red fill and pairs with `tab1Selected`. Type 2 is set3, the blue fill, and pairs with `tab2Selected`. Type 3 is set2, the gray fill, and pairs with `tab3Selected`. That matches the income chart, which checks `tab1Selected` at position 1 and `tab3Selected` at position 3. Swapping tab2 and tab3 would fill the wrong line without any visible error, so I'll match on the type number, not the set variable name. `drawLines(false, ...)` at the end of the axis setup takes `selectedTab`, so a redraw keeps the user's current selection.

I'll also add a small private `clearData()` that calls `hbline_chart.clear()`. The income chart gains an equivalent helper, so emptying the chart before new data is set works the same in both. I considered keeping thin forwarding overrides under the old names instead. I rejected that because the base no longer declares them, and dead aliases would hide the mismatch rather than fix it.

Edge cases to keep in mind: the highlight callback receives a nullable Boolean, and the clear should happen whatever its value. `bjjzEntries` may be empty when there is no benchmark. In that case `bjjzEmpty` must come out true so the container hides that field. A test should cover four things. Posting the clear-highlight event clears the chart highlight. The first lazy load triggers a load using the fragment's arguments. For each of types 1, 2 and 3, only the matching `tabNSelected` flag turns on the fill and the 1.3 line width. A scrub with no benchmark reports `bjjzEmpty` as true to the container.